The search screen's run() and the ringtone-install code carry small bits of noise. The name-value pair list is first declared as null and then assigned on the next line, and a logging call ends in a doubled semicolon. These should be cleaned up so the code reads plainly, with no change in behaviour.

In run(), nameValuePairs is declared as null and then immediately assigned a new ArrayList with capacity 3. The null starting value does nothing. No code reads the variable between the two lines, so I can fold them into one initialised declaration. In the ringtone-setting block, Log.e("uri", uri.toString()) ends in ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo and invites questions. Neither fix changes what runs.

The same doubled semicolon sits in the matching ringtone code in ListItem, so I'll fix it there as well to keep the two copies consistent. That duplicated ringtone logic could be pulled into a shared helper, but doing so is a real refactor and goes beyond this cleanup, so I'll leave the structure as it is. There is nothing behavioural to pin down in a test. Building the project and checking that the search request still sends the same srt, n and k parameters is enough.